The stopwatch on a task card runs, but the time it counts is never written back to the task, so the task's elapsed time does not follow the live clock. Each tick should update the task's current time, so the header clock and elapsed time reflect what the stopwatch shows.

Right now, when a card shows the stopwatch (shouldShowCronometro or isMinimumTimeApplicable), TarefaCard sets the type and the starting milliseconds on viewCronometro, then builds aoAtualizarTempo as an empty lambda. The tick callback does nothing, so tarefa.tempoAtual never moves, even though elapsedTime prefers that value. The kind-5 branch of the dispatcher class `r` tried to set the time itself by reaching into TarefaCard.tarefa, but tarefa is private, so that file can't compile and the header clock stays stuck.

I'll make the callback take the Long time and pass it to a top-level atualizarTempo in the TarefaCard file, which sets tempoAtual on the card's task. Keeping the logic here means the tick works on its own, while `r` can also call the same function instead of repeating the cast. tarefa has to become public for that. It is typed Any?, so the cast to Tarefa assumes a real Tarefa on every card where the stopwatch starts. A test should check that a tick with value N leaves tempoAtual equal to N and that elapsedTime then reports it.